On a device with no app store installed, choosing to rate the game from the grade prompt crashes the game because nothing can open the store's market link. It should show the same "没有找到电子市场" toast that "more games" already shows.

In this method the code builds an ACTION_VIEW intent for the market URI of com.miretec.newgoldminer. Once the null check on context passes, it calls context.startActivity(intent) with no guard. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException and the game dies. This path is probably the one the grade alert's positive button takes. The "more games" entry already shows a toast in this situation, so the rating path is the one left uncovered.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short toast with R.string.no_market, the string the "more games" toast probably already uses. Checking with resolveActivity first would also work. The catch is simpler, matches the likely existing handling, and still covers a handler that disappears between a check and the launch. A web-URL fallback would change behaviour more than this needs. The null-context guard stays as it is. For the test, I'll extend the existing no-market Robolectric test. With checkActivities(true) on, it should reset ShadowToast, call showGradeAlert(false), press the positive button, and assert the latest toast reads "没有找到电子市场".